The tab indicator classes in app.widget.indicator, TabNavigator in navigator and TabTitleAdapter in title, are being renamed across the project. Until every caller follows, screens that build a tab indicator will not compile. MyCollectIndexActivity and the other tabbed screens (orders, tickets, shop detail, same-city, shop tags) must move to the new names with no change in behaviour: same colors, same adjust or scroll-pivot settings, same ViewPager wiring.

MyCollectIndexActivity keeps a public navigator field typed as TabNavigator. When it sets up its pager it creates a TabTitleAdapter over binding.viewPager and tabItems with the argument 3, and sets the normal color to R.color.txt_color_normal and the selected color to R.color.colorAccent. It then builds the navigator from the BaseActivity, turns on adjust mode, and hands it the adapter. The indicator package now uses the names CommonNavigator and CommonNavigatorAdapter, so these references have to follow. This looks like a pure rename. The constructor arguments and the setNormalColor, setSelectedColor, setAdjustMode and setAdapter calls stay as they are, so I only swap the imports, the field type and the two constructions, and I leave every argument unchanged.

I am not adding a subclass or an alias that keeps the old names. Every screen that uses the indicator is already being moved, and keeping two names for the same classes would only invite drift. I still need to search for any remaining TabNavigator or TabTitleAdapter references, including layout XML or reflection, and check whether other code reads this public navigator field. No new logic comes in, so the useful check is that the project compiles and that the collect screen still shows its three tabs with the same colors and the same adjust-mode layout.